The TYPE == 2 constructor of ListSettingAdapter names its last argument paramKey, yet that argument becomes the value key, while fetchKey becomes paramKey. A comment is needed to explain the mismatch. Readers and callers should be able to tell each argument's role from its name alone.

In the TYPE == 2 constructor, the fetchKey argument is assigned to the field paramKey, and the argument named paramKey is assigned to paramValue. A comment says the latter is the value key returned by getValueKey. So the argument name paramKey clashes with the field paramKey, which holds something else. That is confusing and invites callers to swap the two strings. I rename the argument to valueKey so it matches its role and the getValueKey accessor. With the name now saying what it means, I drop the explanatory comment.

I could rename the fields paramKey and paramValue instead, but the other constructors and the rest of the class probably use those fields, so renaming them would spread the change. The argument order and types stay the same and only the parameter name changes, so call sites need no edits and behavior is unchanged. A test should check that the fifth argument ends up as the fetch key and the sixth is what getValueKey returns.